Posting a comment reads its success status and error from static fields shared across all responses instead of from the response that just arrived. The comment screen should act on the delivered response's own status, so success and failure are reported from the correct result.

Right now OnMessageResponse casts the incoming message to WriteComment_RM as rm, but then ignores rm. It checks WriteComment_RM.load and copies WriteComment_RM.error, which are class-level fields. The comment in the code says WriterComment_Model sets load to 1000 on success and 1001 on a network failure. If that model writes to static fields, every response shares one slot. A later or overlapping request can then overwrite the value before this handler reads it. The screen could show "评论成功！", clear the text, reset the counter to 140 and finish with result 100 when the request behind this message actually failed, or the reverse.

The fix is to read load from rm in both branches and error from rm in the success branch, which makes them per-response. For that to work, load and error on WriteComment_RM must become instance fields. WriterComment_Model and any other code that sets or reads them statically will need to assign them on the response object instead, and I still need to check those callers. A test should deliver a response with load 1000 and confirm the success path runs. It should then deliver one with load 1001 and confirm the failure toast appears and the screen stays open, even after a success response existed earlier.